The list adapters use throwaway local names such as `view1`, which makes it hard to tell which view is being configured. In the commercial-tenant selection row, the category label should be named after what it is, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the commercial-tenant selection adapter, the row binder fetches the `R.id.tvType` TextView into a local called `view1`. It then clears and hides it when `entity.categoryName` is empty, or sets the text and shows it otherwise. The name says nothing about the view's role, and the same vague naming turns up across other fragments in this cleanup. Examples are the badge in the home menu, the day buttons in the message list and the bundle and fragment in the historic-records factory. The fix is a pure rename. Naming the local after its view id, `tvType`, matches the Android `tv` prefix convention the layout id already uses.

The logic stays as it is. The empty check, the `GONE`/`VISIBLE` toggle and the text clearing when empty keep their present form, and so does the agentStatus branch below. The variable is local to the lambda, so nothing else refers to it. A build check is enough, along with a quick look that empty-category rows still collapse the label.